The order status notification page catches any exception and prints its text straight into the HTML response. If an exception message contains characters such as angle brackets, ampersands or quotes, the page markup breaks. The message should appear as plain readable text instead.

Right now the catch block in _jspService writes "Exception " + ex to out, so the exception's toString goes into the page verbatim. Exception messages often carry fragments of input or data. Any markup-significant character in them is then interpreted by the browser rather than displayed. The fix is to escape the string before printing it. I'm adding a small private static helper in the class. It maps <, >, &, double quote and single quote to their entity forms and leaves everything else unchanged. A generated JSP class like this has no obvious escaping utility nearby, so a self-contained helper avoids relying on another dependency.

I'll pass String.valueOf(ex) rather than ex.toString(). That keeps the conversion in one place and gives the same text as the current concatenation. The "Exception " prefix stays as it is. A test should throw an exception whose message contains each of the five characters and check that the output holds their entity forms. It should also check that an ordinary message comes through unchanged.